An NPC can't give the scene a model of itself, so it never appears in the world. An NPC should produce its model from the definition it currently shows, following its transforms. Any override model ids the server sent should replace the definition's models. The model should be posed in the current frame of its movement sequence, and nothing should be returned while data is missing.

Right now Npc can report whether it has a definition and whether it is visible, but it has no getModel. I want it to resolve the definition actually shown. When transforms are present, transform() picks the variant, and that can be null, in which case nothing is drawn. The model ids come from modelOverrides when the server sent some, and from the definition's models otherwise. If the ids array is null, I return null. Built models go into NPCComposition.modelCache. Override entries are keyed by the override id with the top bit set so they can't collide with a definition id. If NPCComposition.loadModels returns null because an archive isn't loaded yet, I return null and cache nothing, so a later call can retry.

I apply the movement sequence (seqE) at seqFrame through SectionEntry.applyFrame on top of the cached model. The cached copy therefore stays unposed. Whether applyFrame copies rather than mutates still needs a look, because mutating it would corrupt the shared entry. Tests should cover an NPC that is transformed and one that transforms to null, overrides taking priority over the definition's models, distinct cache keys for the two cases, and a null result while models are still loading.